The reset-device screen still builds its factory-restore call on the old REST client type and its `service` field. The device API client has moved to a new wrapper, so this code no longer matches what the storage location's client factory returns. The reset screen should move to the current client so that the factory-reset request keeps working.

Right now, when the storage location is present and CONNECTED, ResetDeviceActivity gets a RestClient from `storageLocation.restClientFactory.create()`. It builds the URL for "system_factory_restore" with PathBuilder and calls `restClient.service.resetDevice(...)`. It hands that call to `enqueue` with a ResetDeviceCallback, then sets AppSettings' resetting flag right away. The project is moving the charger API onto ApiManager, where the device calls live under `deviceApi`. So the factory here probably now returns ApiManager, and the old type no longer fits.

The smallest fix is to change the import and the local variable's type to ApiManager and to reach `resetDevice` through `deviceApi`. The URL, the "format"/"json" arguments, the callback and the flag timing all stay exactly as they are. I keep the variable name so nothing else in the method changes. I still need to check that ApiManager exposes `enqueue` with the same signature. A test should confirm that the reset request still goes to the system_factory_restore URL and that the resetting flag is set once the request is queued.